The leaderboard service's season, round and month ranking calls return an unclearly named wrapper type, p_2, imported from ur. Other API interfaces and the repositories that consume them use the same kind of naming. This makes the network layer hard to read and hard to wire into standard reactive code. The calls should plainly return RxJava Single results instead.

Today each of the three LeaderboardService methods takes the full Authorization header, path ids, and start and end query parameters. Each returns p_2 of ElraTecResponse of LeaderboardRankingsNetworkModel. Nothing in the name says what p_2 is. The repository treats it as a one-shot result: it flatMaps auth-token and config pairs into it and schedules it on o_2 instances. So it behaves like a reactive Single. I'll change the import to io.reactivex.Single and the three return types to Single, keeping the ElraTecResponse payload and every annotation exactly as they are.

This can't be done in just this one interface. The ProfileApi and AuthApi interfaces need the same rename, with their Response-wrapped types unchanged. LeaderboardRepository needs its schedulers typed as Scheduler, its fetch helpers returning SingleSource, and the zipping done through Singles. The Retrofit setup probably still needs a look to confirm that an RxJava 2 call adapter is registered, or calls will fail at runtime. A test should check that each leaderboard call emits the parsed rankings once and passes through the start and end values.